Swiping vertically to change brightness or volume in the player works badly. The level jumps depending on where the finger is on screen rather than following how far it moved. A swipe should change the level by an amount that matches the finger's movement.

Right now the onDrag callback in handleDragGestures reads change.position.y, which is the pointer's absolute position within the component. Each drag event therefore adds -position.y / 400 to brightnessPercent or volumePercent. Near the bottom of the screen that is a large negative step on every event, so the value goes to 0 almost at once no matter which way the finger moves. Direction and distance are both lost. The callback already receives the per-event delta as its second parameter, so I use dragAmount.y in both halves. I keep the same scale factor and the coerceIn(0f, 1f) clamping. The side is still chosen by gestureStartX against half of size.width, as it is now.

Summing deltas makes the change track real finger travel. Upward motion, which has negative y, raises the level. I don't track a start position and compute an absolute offset from it, because the delta is already there and the running value already builds up. The clamping still stops overshoot at either end. A test should check that a short upward drag begins near the bottom and raises the value slightly. It should also check that a downward drag lowers the value and never pushes it below 0 or above 1.